The What's New panel reader takes its attribute set from a hand-maintained Styleables.PANEL_DETAILS array, not from the styleable the resource system generates. A hand-kept copy can drift from the declared attributes and break index-based reads. Panel parsing should use the generated PanelDetails styleable instead.

WhatsNewResource reads whats_new_panels.xml with a pull parser. For each panel element it wraps the parser in an AttributeSet and calls resources.obtainAttributes with Styleables.PANEL_DETAILS. It then reads values by fixed index: featureFlag at 0, str at 5, title at 6. A comment warns that these indexes must follow the attribute order of that array. The problem is that the array lives in a separate helper and is kept by hand, so its order can drift from the declared styleable and shift every index without any error. Using R.styleable.PanelDetails ties the lookup to the order the build generates.

Switching to R.styleable.PanelDetails also means the comment should point there, and the styleable.Styleables import goes away. I still need to check that a declare-styleable named PanelDetails exists with those attributes, and whether anything else uses Styleables before deleting it. The generated order may not match the old hand-made order, so 0, 5 and 6 may need to be remapped. A test should parse a sample panel and confirm that title, string and feature flag come back correctly.